The profile screen's view binding doesn't match what the screen needs. It exposes two plain views with unclear names, `a` and `a_2`, that give no hint of their purpose. It also gives no access to the share button or to the progress indicator shown while the voice note media loads. Code driving the profile screen therefore has no typed handle to wire up sharing or to show and hide loading state for playback. The binding should provide the share button and the media player progress bar and drop the two unclear views.

Right now `ActivitySymeRoProfileBinding` holds the root `ConstraintLayout` plus a fixed set of typed views. Its static bind method fills them by looking up each id with `ViewBindings.findChildViewById`. Among them are two fields typed only as `View`, named `a` and `a_2`, which are looked up from `R.id.a` and `R.id.a_2`. Their meaning is unclear from the name and from the type. Every lookup is mandatory: a null result breaks out of the `missingId` block, and the method throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name.

The need is twofold. The profile screen wants a share button and a progress bar for the voice note or media player. Neither is reachable through the binding, so callers would have to fall back to ad hoc lookups. At the same time, `a` and `a_2` are dead weight. As long as they stay, the binding demands that the layout keep those ids, or binding fails outright. I want the binding to describe the views the screen actually uses.

I'll remove `a` and `a_2` completely: the fields, the constructor parameters, the assignments and their lookups. In their place I'll add `shareButton` as a `TextView` bound to `R.id.share_button` and `mediaPlayerProgressbar` as a `ProgressBar` bound to `R.id.media_player_progressbar`. I could have kept the two old fields next to the new ones, but that keeps an unexplained layout requirement for no benefit. I could also have typed the new fields as plain `View`, as the old pair was. Giving them their concrete types spares callers a cast. I'm keeping the new lookups mandatory with the same `break missingId` pattern, so failure behaviour is uniform across the binding. Related bindings such as `MessageBinding` are gaining fields the same way.

On edge cases: the two new lookups come after `btnVoiceNoteContainer`. If several ids are missing, the exception names the earliest one in lookup order, so a missing share button is reported before a missing progress bar. A layout that still contains `a` and `a_2` binds fine; those views simply go unreferenced. Any layout variant lacking `share_button` or `media_player_progressbar` will now throw, so every configuration of the profile layout probably needs both ids.

The constructor's parameter list changes: two parameters go from the middle and two are added at the end. Anything that calls the constructor directly, or reads `binding.a` or `binding.a_2`, has to be updated. I still need to check callers in the profile activity for such uses. The layout resource itself must define both new ids for this to compile and bind.

A test should bind against a profile layout and assert that `shareButton` and `mediaPlayerProgressbar` are the views carrying those ids. It should also check that binding succeeds without any `a`/`a_2` views present. Finally, removing `share_button` from the hierarchy should produce a `NullPointerException` whose message names that id.